Tapping a meeting or time-off notification in the notification list crashes the app when its stored extras lack the `meeting_id` or `timeoff_id` entry. Such a tap should simply do nothing instead of taking the app down. Notifications that do carry the id should open their detail screen as they do today.

In the click handler of `NotificationViewHolder`, the new/update meeting actions read `messageExtra["meeting_id"].toString().toLong()`. The approve/decline/cancel time-off actions read `messageExtra["timeoff_id"].toString().toDouble().toLong()`. When the key is absent, the map gives null. `toString()` on null yields the text "null", and the numeric parse then throws on the main thread. So one notification with incomplete extras crashes the list.

I'll make each lookup null-aware and `return` when the id is missing. The handler then starts no activity for that tap. Elsewhere, the meeting paths in `NotificationManager` and `FirebaseMessageHandler` are moving to `toLongOrNull() ?: 0L`, which opens the detail screen with 0 and shows not found. Here the user is tapping an existing row, so doing nothing seems better to me than opening an empty detail screen. The time-off path must keep the Double step so "17.0" still becomes 17.

A test should cover four cases:
- A meeting tap with no `meeting_id` neither throws nor starts an activity.
- A time-off tap with no `timeoff_id` neither throws nor starts an activity.
- A present `meeting_id` still passes `extra.meeting_id`.
- A `timeoff_id` of "17.0" still opens `TimeOffDetailActivity` with 17.